The support repository no longer builds against the current remote layer and shared helpers. The remote store interface it depends on now lives under a different type and package. The flow helper in RepositoryUtils has a new name and parameter name. The emitter type it uses is now RxJava's FlowableEmitter. ComplaintInfo's constructor has changed shape. Until this file follows those changes, the support module cannot compile, so nobody can report content or request a user name or birthday change. The wanted result is a building module whose behaviour for these calls is unchanged.

Today the repository imports ObservableEmitter from a reactive package and SupportRemoteStore from a remote package. It wraps getComplaintInfo, requestUserNameChange and changeBirthday in RepositoryUtils.asFlow with an executeRequest lambda, then applies flowOn(dispatcher). It also builds the general-support ComplaintInfo with named arguments: supportCategory, reportReason, actionHash and isAnonymous. Each of these references is now stale. The remote side is an interface whose getComplaintCheckInfo takes a non-null SupportCategory. Its implementation now calls RequestExecutor instead of CallExecutor. The flow helper is now createFlow with an executionBlock parameter.

I keep the local names ObservableEmitter and SupportRemoteStore as import aliases for io.reactivex.FlowableEmitter and support.SupportRepository. That way the constructor and the emitter-based bodies further down stay as they are, and the change remains small. Only the helper call sites and the ComplaintInfo construction need rewording.

getComplaintInfo still accepts a nullable category, but the remote call does not, so I pass category!!. With a null category, the call now throws inside the execution block instead of passing null through. I still need to check whether createFlow turns that into an error Resource or lets it escape, and whether any caller actually passes null.

ComplaintInfo now takes five positional values. For the general option I pass SUPPORT_GENERAL, -1, an empty string, false and null. The -1 is probably a "no content" id and the trailing null probably an absent optional field, but I should confirm both against the data class. The comment about empty reason and action hash may also need rewording.

Tests should pin down several things. getComplaintInfo should forward the category and content id to the remote store and run on the injected dispatcher. The user name and birthday requests should pass their arguments through unchanged. The general complaint option should carry SUPPORT_GENERAL and should not be anonymous.